Every payment and order screen hard-codes its own full server address for each API call. Some use http and some use https for the same host. Changing the server, or moving every call to one scheme, means hunting down literal strings across many activities. The recharge screen, with its Alipay and WeChat recharge calls, is one of these. I want endpoint addresses defined once and shared by every screen.

In the recharge activity, `payalipay` builds its `RequestParams` from a literal Order/mobilePay address, and `payweixin` does the same with a literal Order/wechatRecharge address. The same mobilePay literal is repeated in the other payment screens. The order detail address is written with http in one screen and https in another, so the copies have already drifted apart. The cause is that each activity owns its own copy of every URL. The fix is to have each call site read from the shared `Constants` class in the utils package. I am not adding a per-activity field or a base URL in `BaseActivity`, because a utility class that every screen imports fits the way `PreferenceUtils` and `UIUtils` are already used.

I am changing only the URL source here. The body parameters, such as type "1" for a recharge and the token, stay exactly as they are. `Constants.ALIPAY` has to hold the same mobilePay path the payment screens use. `ORDER_WECHATRECHARGE` has to be distinct from `WECHATPAY`, since recharge and order payment call different endpoints. The other activities change the same way. A test should check that each constant resolves to the expected path, and that recharge still posts to wechatRecharge rather than wechatPay.